The PasswordEditText widget's public accessor for its trimmed text is misspelled "getEditTextVaule". The typo spreads into every caller and into the tests, and it makes the API awkward to find. It should carry the correctly spelled name everywhere it is used.

Right now PasswordEditText exposes getEditTextVaule(), which returns the inner editText's text trimmed. The register fragment calls it four times in submitRegister() to read name, account, password and re-password. The login fragment, the reset-password fragment and the AccountTest and ViewsTest instrumentation tests call it too. The misspelling is just a typo, but because it is public API, every call site copies it.

I'm renaming the method itself rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one behaviour, and all the callers are inside the project. So I rename it in PasswordEditText and update every caller in the same change. The body stays exactly as it is, so the trimming behaviour is untouched. The compiler will catch any call site I miss. No new test is needed: the existing assertions in AccountTest and ViewsTest, rewritten to the new name, already pin down the returned value.